The ad report store still fetches the application context through the old AgpSkinManager entry point. Other code gets the context from SkinManager, which the App's onCreate initialises. Report storage and the installed-app check should use that same context so the app starts and runs against one source.

AdReportStore builds its AdReportDbHelper in a static initializer from AgpSkinManager.getApp(). The installed-app check asks AgpSkinManager.getApp() for the PackageManager and treats a package as installed when getLaunchIntentForPackage returns non-null. App.onCreate now calls SkinManager.INSTANCE.init(this, config). A test asserts that SkinManager.INSTANCE.application is the Robolectric application. So any class still reading AgpSkinManager is probably tied to a second, separately initialised holder. I point both reads at SkinManager.INSTANCE.getApplication() and update the doc comment. TimePrefs, StringResolver and DownloadAppData get the same switch. VideoAdLimiter moves from SkinManager.Companion to INSTANCE.

The helper is still created at class load. SkinManager must therefore be initialised before AdReportStore is first touched, and the comment keeps saying so. I don't move to lazy creation here; this is only a source swap. A test should pin down that, after App starts, the installed check uses that application's PackageManager. A package with no launch intent, or a null name, should give false.